Switching company downloads several master tables (categories, companies, item prices, godowns, item master, ledger groups, parties) and writes them to the local database. If the server's reply is missing its data array, the screen crashes. If a single record lacks a column, a half-empty or empty row still goes into the local tables. When the godown download returns nothing, the progress dialog never closes and the price-list download never starts. Only well-formed records should be saved, a missing array should be skipped without a crash, and the godown step should always finish and continue the chain.

Each download task in this activity follows the same pattern in onPostExecute. It parses the response, probably into a JSONObject `obj` and a JSONArray `colar` taken from it, then checks `obj != null`. It sizes `Party` to `colar.length()` rows and fills `Party[i][j-1]` from "column1" to "columnN" inside a per-row try/catch. Finally it hands the whole matrix to `InserMultiData` or `InserMultiDataWithOutCopmany`. The guard checks the wrong variable. `obj` can parse while `colar` stays null, for example when the array key is absent or the array fetch throws inside the swallowed catch. In that case `colar.length()` throws a NullPointerException on the UI thread. The loops and inserts only need `colar`, so that is what I will guard on.

The second problem is the row indexing. When `getString` throws partway through a record, the catch logs it and moves on. Row `i` is left holding the columns read before the failure and nulls after it. A record that fails on its first column leaves an all-null row. All of these rows go to the insert, so the local tables gain partial or null records. I will keep a separate write index `n` and bump it only after all columns of a record are read. A failed record's partial data then sits at index `n` and is overwritten by the next good record. After the loop I will trim the matrix with `Arrays.copyOf(Party, n)`, which also drops a trailing partial row. This costs one array copy per download.

I prefer this to skipping bad rows inside the DB helper. The helper sees only strings and cannot tell a failed parse from a real value. I also prefer it to building a List and converting it, which would change the shape of every block for no gain. The fixed-size allocation stays, and only the index and the trim are new.

The godown task needs more than the guard swap. Today `hideProgressDialog()` and the chained `new LoadPriceList().execute()` sit inside the null-check block. A failed or empty godown response therefore leaves the dialog up forever and stops the sync chain. I will close the data block after the insert and move the dialog dismissal and the network-gated `LoadPriceList` call outside it, so they run whatever the response was. The other tasks chain differently. The item-master block, for instance, keeps its chaining inside its `len > 0` branch. I will leave their flow alone apart from the guard and the compaction.

Edge cases: when every record fails, `n` is 0 and the insert gets an empty array. I still need to check that `InserMultiData` and `InserMultiDataWithOutCopmany` handle zero rows without issuing a broken statement or clearing a table by surprise. An empty `colar` already gave a zero-length matrix before, so that case probably works today. The ledger-group task inserts through its own `DBConnection(mDatabase)` rather than the global one. The trim goes just before that call all the same.

A test should feed each handler three cases. The first is a response whose array holds one record missing a column between two good ones; exactly the two good rows should reach the insert, with no nulls. The second is a response with no array, which should not crash. The third is a godown response with no data; the progress dialog should be hidden, and `LoadPriceList` should start when the network is available.